The shared bitmap holders are named editedBitmap and spareBitmap, but one holds the man editor's output and the other the woman editor's. The names hide which editor owns each one. I want them to say man and woman, so code and tests stop confusing them.

Right now the man editor's save action (EditorActionRunnable) copies the container's drawing cache into SharedBitmaps.editedBitmap. The woman editor fills spareBitmap, and the save screen takes its source from one or the other according to mode "M" or "WM". "Edited" and "spare" tell you nothing about which gender owns each field. A reader has to trace the writers to find out, and the WomanEditorTest check that the man bitmap stays null reads oddly. I'll rename the fields to manBitmap and womanBitmap. That is better than adding comments, because every use of the name then documents itself.

This is a pure rename with no change in behaviour. Every reference has to change together, or the build breaks. That covers the writers, the save screen's source selection and its comments, and every test that seeds or clears the statics in setup and teardown. In the man editor test, the teardown and the pixel comparison must now use manBitmap. The woman test still checks that only womanBitmap is filled.